The component in app.component2 is out of step with the classes it wires together. Types it imports have moved or been renamed. The app.di4.AppComponent accessors it calls now use plain names such as context() and catalogLoader() in place of getX(). Several providers also claim the wrong type. The session provider says it yields an AnalyticsTracker, but the billing client provider needs a Context factory from it. The component should build again, and each provider should hand consumers the object they actually expect. Until then, the purchase, profile and home view models cannot be created.

Today the constructor memoizes a set of providers and passes them into the view model factories. The nested provider classes each wrap app.di4.AppComponent and call a getter on it: getSession(), getApp(), getServiceController(), getDatabaseHelper(), getAnalyticsTracker() and others. Most of them run the result through DateParser.checkNotNull. ConfigProvider and AppProvider return their result with no check. Three providers (session, app and cache) all claim to produce an AnalyticsTracker, and a comment warns readers to check which getter a consumer uses. The static factories are reached through ProfileDatabaseProvider.Factory.instance, AccountDataParserProvider.Factory.instance and similar names.

The root cause is that the surrounding code has moved on. The component interface now exposes context(), catalogLoader(), catalogBundlesManager(), databaseHelper(), requestClient() and matching plain names. The parser and mapper types now come as Factory classes with an InstanceHolder.INSTANCE singleton. The profile database becomes SubscriptionRequests, and the profile cache comes from ProfileCacheModule. ProfileCacheDataSource lives in app.cache, DatabaseHelper in app.core, and CatalogLoader in app.catalog.loaders. The map-capacity and null-check helpers moved to MapSizing and checks.DateParser. BillingClientProvider now takes an InstanceFactory<Context>, and it is also an app.settings.Provider. That makes the session provider's claimed type plainly wrong.

So I am realigning this file rather than adding adapters elsewhere. SessionProvider becomes a Provider<Context> that also implements InstanceFactory<Context>, so the billing client can take it directly and no wrapper is needed. AppProvider yields a CatalogLoader, which is what the checkout code now imports from app.catalog.loaders. CoreProvider stops returning a ServiceController and returns the CatalogBundlesManager via catalogBundlesManager(). The field types for dbProvider and feedProvider follow the new SubscriptionRequests and SubscriptionsMapper types. I am rewriting the warning comment to state what each of the three providers now yields, because "all three give AnalyticsTracker" is no longer true. Only the cache provider still does.

For the view-model map I call SwitchingProvider.create2 rather than create. create2 wraps a ct.d_2 in a SwitchingProvider. The create overload takes a ct.c_2 and builds an injection.ViewModelFactory on each get. I still need to confirm that ProviderMap fits the create2 signature. The map stays sized for two entries, keyed by PaymentViewModel and ProfileViewModel. SecondaryViewModelFactory gains a constructor over plain providers, so passing the memoized fields should still resolve. I need to confirm it picks that overload and not the InstanceProvider one.

Construction order matters and stays as it is. libraryProvider must come after appProvider, dbProvider, cacheProvider, feedProvider and sessionProvider. homeProvider must come after the five providers just above it. The map is built last. DbProvider stays local because only the purchase restorer uses it. An edge case is that CoreProvider and the existing CatalogBundlesManager provider now return the same object. Consumers that used to expect a ServiceController from settingsProvider, such as OptionsViewModelFactory, need a look to confirm they now want CatalogBundlesManager.

A test should build the component from a fake app.di4.AppComponent. It should check that the session provider returns context(), the app provider returns catalogLoader(), and CoreProvider returns catalogBundlesManager(). It should check that the checked providers throw on null while ConfigProvider and AppProvider pass null through. It should also check that the map provider resolves exactly the two view model classes to their factories.